The naming in HydraClient's event dispatch is misleading. trackEvent takes a "tableName" that is actually the event name. The private dispatch helper calls its argument "streamName", which sounds like the thread's stream, but it carries the event name for EVENT and the type for ERROR and SURVEY. Names should say what values really flow through, so future readers don't mix them up. Behaviour must not change.

Today dispatchToStream receives a parameter named streamName and passes it to asyncThread.track. It also logs asyncThread.getStreamName(), which is a different thing. The comment above the track call already has to explain that the argument is the event name for EVENT and the type for ERROR and SURVEY, and that the thread's own stream name is only logged. That is a sign the parameter name itself is wrong. I'll rename it to a neutral "name", since it holds either an event name or a type, and update the comment to match. A more specific name would be wrong for one of the callers. The two public trackEvent overloads call their first argument tableName, but HydraTracker calls them with eventName, so eventName is the accurate name there. The caller side in HydraTracker also has small naming issues (doStart really means wasInitialized, and toTrackparams has odd casing) that I'll tidy at the same time.

All of these are pure renames. Parameter names are not part of the Java call signature, so callers of the public trackEvent overloads compile unchanged. Still, a repo-wide search for anything that refers to tableName, or to documentation naming it, is worth a look. No logic, log text or argument order changes. The existing tests only need to confirm that the value passed to trackEvent still reaches asyncThread.track unchanged, together with the referrer flag. A test pinning that down for the EVENT stream is enough.